The click listeners for joining a department group use placeholder parameter names such as arg0 and arg1. The confirm handler also calls the looked-up group "currentComment". The names should say what each value is, so the join flow is easier to read and review. Behavior stays as it is.

In DepJoinConfirmListener.onClick, the parameters are named arg0 and arg1, which hides that they are the dialog and the pressed button. The item fetched from parent.adapter.getItemAt(position) is a PatientFriendsByDep group, yet the local is called currentComment. That name suggests a comment, which is misleading right next to the existing note that the captured position may now point to a different group. I am renaming the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and the local to group. The body keeps calling getHYHID() and setStringData2 as before.

This is naming only, so it should not change behavior. The sibling listeners DepJoinCancelListener and DepJoinClickListener get the same treatment so the three read alike. The possibly stale position is a separate matter that this leaves untouched. No new test is needed. The existing join flow should behave exactly as before, and a clean compile is the check.